The order screens still open the logistics pages ("logisticsTrack" with a subOrderId, "logistics_detail" with a deliveryOrderId) through the Flutter jump helper. We want these navigations to go through the app's native page routing instead, with the same page names and parameters, so each logistics screen still opens as it does today.

Right now the logistics-track handler in OrderListItemViewModel builds a param map. It puts subOrderId in as an Int narrowed from the Long, using 0 when the id is null, and hands it to FlutterUtil.jumpToFlutterPager with "logisticsTrack". OrderDetailActivity and MultiPackagesItemVM do the same for "logisticsTrack" and "logistics_detail". I'm moving all of these call sites to NativePageRouter.openPage. It is called the same way, with a page name and a map, so only the import and the call change, except that OrderDetailActivity's ClientInfoUtil import also moves to com.k100.common.util.

The map contents stay exactly as they are. That covers the toInt narrowing, the fallback to 0, and skipping the call when deliveryOrderId is null. The old comment still says "The Flutter page receives the id…" and probably needs rewording. I still need to check that NativePageRouter recognizes both page names and reads the keys with the same Int types, and whether any other jumpToFlutterPager callers remain. A test should confirm that openPage gets "logisticsTrack" with subOrderId 0 when the id is null, and the narrowed value otherwise.